In the account-recovery presenter's response handler, two paths leave the screen in a bad state. When the server reports success and includes data, the user gets no confirmation message, although a success with null data does show one. When an error arrives with an empty message, the progress indicator never hides and the error callback never fires. Both outcomes should behave consistently.

Right now, in the onSuccess handler, when error is 0 and data is JSON null, onSuccess is invoked with the server message. When data is present, the handler only calls GsonUtils.fromJsonElement and discards the result, so the view never hears about the success. In the general error branch, an empty or null message triggers an early return. That return skips the dialog, the onError callback and the shared hideProgress try block at the end, so the spinner stays up and the caller never learns about the failure.

For the success path, I'll keep the fromJsonElement call where it is and also invoke onSuccess with the message, so both data shapes report to the view the same way. For the error path, I'll drop the early return and only guard the dialogShowMessage call on a non-empty message. onError and the trailing hideProgress then run in every case, and the comment about the final block being reached by every branch becomes true. The 8888 branch and the other branches stay as they are. Tests should check three things: a success with non-null data calls onSuccess with the message; an error with an empty message calls onError without showing a dialog; and hideProgress runs in both cases.